The start example writes its screenshot to a hard-coded "target/start.png". It should follow the configured build directory, the same place japanese.db is read from. It should also not inherit app flags that an earlier test left set in the same sandbox. Without this, builds with another output directory break, and the run depends on test order.

Right now Start.start() installs files, registers billing, starts the host and saves its bitmap to a fixed "target/start.png". Host.installFiles reads japanese.db from a "japanese.db" system property that defaults to "target/japanese.db". So the database path can be configured but the screenshot path cannot. When the build puts its output somewhere other than target, the FileOutputStream probably fails or writes to the wrong place. I'm adding one build-directory constant to Host, read from a "build.dir" property that defaults to "target". Both the database path and the screenshot path are built from it, so they can't drift apart. The separate japanese.db property goes away, and any build config that sets it needs a look.

The other issue is that H's static flags (ads enabled, DEBUGABLE, DEBUG_MODE) live for the whole process in Robolectric's sandbox. An earlier test can leave them set and change which screen Start reaches. So Start calls a Host.reset() first, which turns all three off. The test should still assert that SearchActivity is reached, whatever order the tests run in.